The members injectors for our fragments, such as ProfileFragment_MembersInjector, take their providers as parameters named provider, provider2, provider3, provider4 in both the constructor and the static create factory. Those names say nothing about which field each argument fills. Anyone wiring or reviewing these calls has to count positions and match them against the field list, and a mix-up is easy to miss. I want each parameter named after the field it fills, consistently across the injector classes. Argument order, injection order and runtime behaviour must stay exactly as they are.

ProfileFragment_MembersInjector holds four final fields: bottomSheetViewModelProvider, profileFragmentNavigatorProvider, supportChatLauncherProvider and universalLogoutLauncherProvider. Its constructor takes four Provider arguments named provider through provider4 and copies each into its field by position. The static create method takes the same four arguments under the same opaque names and forwards them in the same order. injectMembers then calls get on each provider in a fixed order: view model, navigator, support chat launcher, logout launcher.

The code works, but the parameter names hide the mapping. The only way to tell that provider3 becomes the support chat launcher is to read the assignment lines. That gets worse in the larger injectors. OrderDetailsFragment_MembersInjector takes nine providers, and its own doc notes that swapping two providers of the same type would still compile. In MarketingPreferencesFragment_MembersInjector the parameter order differs from the field declaration order. The positional names give a reader no help in any of these cases.

I will rename each parameter to match the field it is assigned to, and write the assignments as this.field = field. Reordering the parameters to match the field declarations, or adding a builder, would also make the mapping clearer. Both would change how callers construct these classes, and I want a change that leaves every call site and every caller's argument order alone. Java parameter names do not take part in overload resolution or binary signatures, so a pure rename keeps the constructor and create signatures compatible. Kotlin callers cannot pass named arguments to Java methods, so no call site can depend on the old names.

The main risk is getting a name wrong during the rename, which would make the code actively misleading. For each class I will check that the position of every parameter still matches the field it is assigned to. That needs particular care in MarketingPreferencesFragment_MembersInjector, where the order is navigator, preference navigator, error logger. It also matters in CompareModalFragment_MembersInjector, where the money view model comes before the navigator. create must forward the renamed parameters in the same order the constructor expects. The same treatment applies to OrderDetailsFragment_MembersInjector, MarketingPreferencesFragment_MembersInjector, CompareModalFragment_MembersInjector, and probably the other injectors in the same style. I still need to look through those.

Because only names change, a test should confirm behaviour is identical. It should build each injector through create with distinct provider instances, run injectMembers on a fragment, and assert that each field receives the value from the matching provider. It should also assert that get is called in the documented order. Such a test would catch any position swap introduced while renaming.